The video-to-video screen still calls the old file-deletion helper. It is used both when it clears the scaled upload file before recreating it and when it wipes the work directory. The shared file utilities are being consolidated into one common object. This screen must build and keep deleting these files and folders as it does today.

Before the scaled upload is written, this view model builds a timestamped scale_ file in workDir, deletes any existing file there with FileUtils.delete, then calls createFile. clearWorkDir also calls FileUtils.delete on workDir from networkScope to drop the scaled copies. The common FileUtils object now offers deleteFile(File?). It treats a null or missing path as already done and deletes folders recursively. The old delete name is no longer the API, so both call sites need to move to deleteFile. I am staying with the shared helper rather than calling File.deleteRecursively inline, to match the other callers being moved over to it.

The recursive behaviour matters for clearWorkDir, because workDir holds files and must be removed with its contents. The missing-file case matters for the scale file, which normally does not exist yet. createFile is unchanged, and it recreates parent folders, so a cleared workDir does not break the next submit. A test should check that clearWorkDir removes a populated workDir. It should also check that submitting with a fresh workDir still produces an empty scale file.